The hidden settings menu (five taps on the version) should be a real screen that asks for its code and then shows its actions. To get there, the com.cyvodex.secret package has to build on its own, and today its default no-op invalidation action depends on an ad-layer helper class.

NoOpInvalidationAction is the default action run after invalidation when none is supplied. It is a zero-argument Function0<Unit> that does nothing. Right now it extends com.cyvodex.ad.ArityLambda, so the secret package depends on the ad layer for nothing more than a lambda base class. The ad side now uses the secret package directly: SettingsFragment imports SecretAction and SecretSettings, and the test reads SecretSettings. With both in place, a dependency from secret back to ad probably turns into a cycle.

I'll have the class extend Kotlin's own kotlin.jvm.internal.Lambda<Unit>, which is the base the compiler itself uses for Function0 lambdas. I won't move or copy ArityLambda into secret. The Function0<Unit> contract and the INSTANCE singleton stay as they are. I still need to check that the constructor passes arity 0 to Lambda.

AdDebugLoggingTest will cover the whole menu flow. A small check should also pin down that INSTANCE is a Function0 with arity 0 and that invoking it has no effect.